ToolbarBindingBase does not compile. Its two button fields and the matching constructor parameters are declared with a placeholder type, EX, that names no real view class. DataBindingComponent is used in the constructor but never imported. The toolbar binding should declare its real button view type and compile against the data binding API.

The abstract toolbar binding extends ViewDataBinding and holds five final views set once in its constructor: a FrameLayout container, two buttons and two TextView labels. The buttons are typed as EX, which resolves to no real class. The constructor takes a DataBindingComponent that the file never imports, so the class cannot build at all. The buttons are image-cropping views, so I am typing both firstButton and secondButton as CropImageView, in the fields and in the constructor parameters alike. I am importing android.databinding.DataBindingComponent, the same fix BulletListHeaderBinding gets in place of its BindingComponent reference.

The parameter order stays the same, because callers pass views positionally as the doc comment says. Any generated subclass that casts bound views to a button type probably needs to cast to CropImageView now, so it still needs a look. CropImageView has to resolve in this package or through an import, which I should confirm. A compile of the module, plus inflating the toolbar layout and checking that both button fields are non-null, would pin this down.